Screens that switch a MultiStateView between loading and content pass bare numbers such as 0 and 3 to setViewState. These are hard to read and easy to mix up. Every such call should name the state it means, and on-screen behaviour must stay exactly as it is.

In TabMessageNewFragment, showTabItem sets the state view to 0 when a page arrives, and onRetry sets it to 3 before calling presenter.refresh(). The same pattern repeats across fragments and activities, in both Java and Kotlin. A reader has to know MultiStateView's internal numbering to see that 0 means content and 3 means loading. I'll use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_LOADING rather than private constants per class, so the meaning lives in one place. This only holds if those constants really equal 0 and 3, which I need to check in MultiStateView. Otherwise behaviour would shift silently.

The showFailure("", 2) calls pass their number as a failure-type argument, not directly to setViewState. I'll leave them for a separate look. Nothing else changes: refreshing flags, presenter calls and isOver() stay in the same order. A test could assert that retry puts the view in the loading state and a successful result puts it in the content state.